The topic screen tests are thin and messy. They open a topic's detail straight from a hand-built intent, so nobody checks that tapping a topic in the list of all topics actually leads to its detail. The prizes screen is not tested at all. Both tests also dump the whole view tree to output and use their own private text-finding helper, which borrows from the school dynamics test. I want the topic screens covered the way a user reaches them: the full list, then a topic's detail with its productions and participant count, then a production's detail with its author, and the prizes with their winners. The tests should use the shared screen-text support.

Right now this test class has a private `shows` helper. It measures and lays out the decor view at 720 by 4000 and then calls `SchoolDynamicActivityTest.find`. Both tests poll with `LoginSupport.idleUntil` and call `SchoolDynamicActivityTest.dump`, which prints the view tree on every run. They end with `assertNotNull` on the same lookup. The topic detail test builds `TopicDetailsActivity` from an intent carrying `topicInfoId` 1, so the path from the list into a topic is never exercised. `TopicPrizesActivity` has no test.

The school dynamics test is being rewritten to use `ScreenText`, which has `waitFor`, `shows`, `find` and `root`. Its `find` and `dump` probably stop being something I can lean on. So this file has to move to `ScreenText` too, or it stops compiling. It's also the better home anyway: one helper for the layout-and-search logic, not a copy in each test class.

For the list-to-detail test, I start `AllTopicInfoActivity` and wait for the topic title "#21天阅读打卡#". Then I tap it and read the next started activity from its shadow. A plain `performClick` on the text view isn't enough, because a topic list row probably routes taps through the adapter, either a RecyclerView item listener or a ListView's item click. So I'm adding `clickRow` to `ScreenText`. It walks up from the matched view until the parent is a RecyclerView or an AbsListView. For a ListView it calls `performItemClick` with the row's position and item id. For a RecyclerView it calls `performClick` on the row itself. One limit: if the text isn't inside any list, the walk eventually hits a parent that isn't a View and fails. That is acceptable, since a test calling `clickRow` means it.

I then assert the intent targets `TopicDetailsActivity` and build that activity from the real intent. That way I check what the list actually passes rather than guessing the extra's name. On the detail screen I wait for the production text "小区里的玉兰开了" and check "1人次参与". That shows the participant count comes from the stub data, not just that some production row is rendered.

The production detail test keeps its intent with `productionId` 1 and `topicId` 1. It now also checks the author "李芳", so a blank author binding would be caught. The new prizes test opens `TopicPrizesActivity` with `topicId` 1. It waits for "坚持了1天" and checks "李芳" is there, which pins both the streak text and the winner's name.

`waitFor` returns a boolean, so each wait sits inside `assertTrue`. A screen that never loads then fails right there instead of timing out silently. The `View` import goes, and the assertion, shadow and `ScreenText` imports come in. The class doc should list all four screens now covered.